The Robolectric test classes each repeat the same setup for the conversation list: sign in, build MainActivity, and answer the READ_CONTACTS request. They also each redeclare the conversation key for Ann on the virtual number. This duplication makes the tests harder to keep in step. Tests should share one definition of each, with unchanged behaviour.

PushTest's receivedSmsIsStoredAndListed opens the list by hand. It calls signedIn(), builds MainActivity with Robolectric, then feeds onRequestPermissionsResult a granted READ_CONTACTS. ConversationListTest has a private main(int) helper that does the same three steps. PushTest, MessagingTest and ConversationListTest (which calls it ANN) each declare the same "+447700900111/+447700900456" key. Everything already extends TestSupport, which holds signedIn(), PHONE and EMAIL. So the shared helper, conversationList(int permission), and the KEY constant belong there. A separate utility class would need access to context and signedIn() anyway.

In PushTest I replace the inline setup with conversationList(PackageManager.PERMISSION_GRANTED). I drop the local KEY, since the inherited one has the same value, and drop the now-unused android.Manifest import. PackageManager stays imported for the constant, and Robolectric is probably still used elsewhere in the file, so that import stays until I check. The assertions do not change. Running the existing tests should show the same results, which confirms the refactor kept behaviour the same.